The My Buds info screen sets its toolbar title through an extension-style import of the shared title helper in the util package. The rest of the My Buds screens are moving to call that helper in its static, fragment-as-argument form. This screen should match them, still showing the "about iqbuds info" title.

Right now MyBudsInfoFragment imports setTitle from com.hp.eliteearbuds.util and calls this.setTitle(R.string.about_iqbuds_info) after finding the nav controller for myBudsNavHostFragment. MyBudsFragment is switching in the same step to FragmentUtilsKt.setTitle(this, R.string.my_buds_title). Leaving this fragment on the extension import would make the two screens use the helper in different ways, and the extension import may stop resolving. I still need to check how FragmentUtilsKt is declared, and confirm that it exposes a static setTitle taking the fragment and a string resource. That is what makes this call compile from Kotlin.

The fix is small. I replace the import with FragmentUtilsKt and pass the fragment explicitly as the first argument, keeping the same resource ID and the same position after navController is set. The title should behave the same way. A simple check is to open the info screen from My Buds and confirm the toolbar shows the about_iqbuds_info string. It is also worth searching for any other callers of the old extension import in the util package.